The game hall screen goes wrong once its setup code or data callbacks run more than once. When the type list is delivered again, every game type shows up twice, because new data is added to the old list instead of replacing it. When the setup that registers the "tagId" broadcast receiver runs again, the old receiver stays registered next to the new one. In the discover card list, recycled cards keep a stale game name and leftover fuli tags from whatever entry they showed before. The screen should show each type once, keep one live receiver, and show each card's own data only.

Three problems here share one cause: the code assumes it runs once on fresh views. getGameTypeListSuccess calls addAll on hallGameTypeEntries and builds a new HallGameTypeAdapter each time. Its own comment admits that a second call shows every type twice. The broadcast receiver setup assigns a new anonymous BroadcastReceiver to broadcastReceiver without doing anything about the one already held. If that path runs again, the earlier receiver probably stays registered with the activity and reacts to the same "tagId" selection. In the card adapter's bind, the name and the three fuli tags are only ever set when data is present, and tags are only ever made visible. A recycled holder therefore keeps whatever the last entry left.

For the type list I'll clear hallGameTypeEntries before addAll, so the list is replaced. I could instead build the adapter once and notify it, but the method already rebuilds the adapter and layout manager each time. Clearing is the smallest change that removes the duplication without changing how the RecyclerView is set up. I'll update the comment to say it replaces.

For the receiver, if broadcastReceiver is non-null I'll unregister it through getActivity() before creating the new one. This assumes the earlier instance really was registered with that activity, and I still need to check where registration and any teardown happen. If the teardown already unregisters and leaves the field set, this could unregister twice and throw. getActivity() can also be null if this runs while detached. Both need a look.

For binding, each branch gets an else. An empty game name sets the text to "". Each tag whose index is not covered by getFuli() (null or too short) is set to GONE. That way every bind fully defines the four views whatever the holder held before. The size thresholds of 1, 2 and 3 stay as they are, and entries beyond the third are still ignored. Tests should check several things. Delivering the type list twice should leave exactly list.size() entries. Binding an entry with three tags and then one with none into the same holder should hide all three tags. An empty name should clear the previous text. Running the receiver setup twice should leave only one receiver reacting to a broadcast.